The level-up popup's analytics record the game's package name and its application id in each other's places, so level-up events are attributed wrongly. Each value should be reported in its own field, the way other popups report them.

When the broker builds the level-up popup request, it creates its PopupAnalyticsData from the account, then packageName, then applicationId, then the constant 27. The constructor probably expects the application id before the package name, which would put each value in the other's field. Both arguments are strings, so the compiler cannot catch the mix-up, and the popup still looks right on screen. Only the analytics are wrong.

The smallest fix is to pass applicationId before packageName at this call site, keeping the account and the 27. I could reorder the constructor's parameters instead, but that would move every other caller. Those callers probably use the intended order already, so I will still check the other PopupAnalyticsData call sites for the same swap. The detail popup built next also needs a look, in case it sets analytics too. A test should use a distinct package name and application id, build the level-up request, and assert that each value lands in its matching analytics field.